The new-user red packet dialog keeps its two rolling money views in fields called `mMoneyText1` and `mMoneyText2`. Those names say nothing about which one holds the yuan part and which holds the fen part. Anyone editing the amount animation has to trace the code back to the view lookups to tell them apart, which makes mistakes likely. Give the two fields names that state their role, yuan and fen, so the code explains itself. Behaviour must stay exactly the same: the same views, the same animation settings and the same displayed amounts.

Today the delegate declares two `RollingTextView` fields, `mMoneyText1` and `mMoneyText2`. It binds them to `pangrowth_dialog_redpacket_money_text1` and `pangrowth_dialog_redpacket_money_text2` during view setup. In the amount animation, the first gets a 1000 ms duration, a start text built from `yuanDigits` and a final text of `moneyInt`. The second gets 1200 ms, a start text from `fenDigits` and a final text of `moneyFen`. Both share one `PathInterpolator` and `CharStrategyFactory.create(1.0)`. Only by reading that animation block do you learn that field 1 is the yuan part and field 2 is the fen part.

The problem is readability, not behaviour. Numbered names push the mapping onto the reader. The local variables in the same function, `yuanDigits`, `fenDigits`, `moneyInt` and `moneyFen`, already use the yuan/fen vocabulary, so the fields are the odd ones out. I'll rename them to `mMoneyYuanText` and `mMoneyFenText`. That matches the locals and the nearby `mMoneyUnitView` and `mMoneyTextDot` naming style.

I could also rename the layout IDs to match. That would mean touching the layout XML and any other references to those IDs, and widens a cosmetic change into resource churn. Keeping the IDs as they are keeps this change inside the one Kotlin file. The `findViewById` calls still pass `..._text1` and `..._text2`, and the field names now carry the meaning. The dot view, unit view and all other fields stay untouched.

Edge cases come down to getting the rename complete and exact. Every use must switch consistently: the declarations, the two lookups and the twelve calls in the animation block. That includes the duplicated `text` assignments, where the first-digit value is set and then immediately overwritten by the full amount. I'll keep that sequence as it is, since changing it is outside this task. Swapping yuan and fen by accident would exchange the 1000 ms and 1200 ms durations and the displayed digits. So I'll check that the yuan field pairs with `text1`, `yuanDigits` and `moneyInt`, and the fen field with `text2`, `fenDigits` and `moneyFen`. Since the fields are private and renamed, the compiler will catch any missed reference. I still need to search the file for leftover uses of the old names, for example in the dot-visibility logic below the animation block.

No test needs new assertions, because output should not change. A useful existing or light UI check would pin that the integer part shown in the `text1` view equals the yuan amount and the `text2` view shows the fen amount after the animation settles. It should also confirm the dot visibility rule for amounts under ten yuan still holds. A clean build is the main guard here.